ExpandableTextView reads its XML attributes through an oddly named shared holder, VolumeSeekBarStyleable, which has nothing to do with this view. The naming is confusing and couples unrelated widgets. The view should read its declared attributes from the app's own generated resources, with no behaviour change.

Right now ExpandableTextView calls obtainStyledAttributes with VolumeSeekBarStyleable.ExpandableTextView. That is a styleable array reached through an unclearly named class in the unnamed package, imported only for this one lookup. Other custom views, such as FmScaleBarNew and GlobalPlay, pull their arrays from the same holder. The right source is the generated R.styleable, and R is already imported here. So I point the lookup at R.styleable.ExpandableTextView and drop the import. I'm not adding a wrapper or keeping the holder around, because R is what the attrs declaration produces in the first place.

The reads that follow take raw indices into the array. They cover defaults of 8 lines, 300 ms, 16 px, a spacing multiplier of 1, black text, and gravity 2, which maps to END. Those indices only stay correct if the attribute order in R.styleable.ExpandableTextView matches the old array. I still need to check that against the attrs XML. The same swap goes into the other views that use the holder. Once nothing references VolumeSeekBarStyleable, it can probably go. A test should inflate the view with each attribute set and confirm the values land where expected.